The fan club dialog fragment no longer matches the click-listener contracts of the four views it drives: the not-joined view, the joined view, the rights view and the list view. It still refers to the old listener types and callback names, so it probably does not compile against the views as they are now. The fragment needs to use each view's current listener interfaces and callback names. Every button must do exactly what it does today: opening the rule page, switching to the rank list, going back, and handling joined items by type.

Today `bindListeners` wires each of the four child views with an anonymous `ActionListener` nested in that view's class. It overrides `onRuleClick`, `onRankClick` and `onBackClick`, and registers a separate `ELFanClubJoinedView.OnItemClickListener` for joined-view items. Because no other file changes here, the views probably already declare their interfaces under new names. Those are `NotJoinClickListener`, `JoinedClickListener`, `RightsClickListener`, `ListClickListener` and `JoinedItemClickListener`. Their callbacks are named for the control rather than the outcome: `onQuestionClick`, `onFansListClick`, `onHelpClick`, `onArrowClick` and `onReturnClick`. I still need to open each view class to confirm the exact interface and method names and signatures, since an anonymous class that misses one is a compile error.

The fix belongs in the fragment, not in the views. I could add the old interfaces back as aliases in the views, but that keeps two vocabularies alive for one meaning. The views' names describe the control the user taps, so the fragment should adopt them. I'm mapping by meaning, not by position. On the not-joined view, `onRuleClick` becomes `onQuestionClick` and `onRankClick` becomes `onFansListClick`. On the joined view they become `onHelpClick` and `onArrowClick`. On the list view, `onBackClick` becomes `onReturnClick` and `onRuleClick` becomes `onQuestionClick`. `onJoinClick` on the not-joined view and `onBackClick` on the rights view keep their names. `onItemClick(int joinFanClubType, int giftId)` keeps its signature under the renamed item listener.

The method bodies stay exactly as they are. The question and help handlers still call `openRulePage` with the view's context. The fans-list and arrow handlers still call `loadRankInfo` and hide their view in favour of `listView`. The return handler still calls `loadJoinInfo` and then picks a page from the current flag. That keeps the existing race: the page chosen at click time may be replaced when `loadJoinInfo` completes. I'm leaving that alone, since changing it is outside this rename. The item handler still treats types 1 to 3 as before and ignores other types. The comments describing these rules stay accurate.

A compile against the current view classes is the main check. Beyond that, a test should pin down that each renamed callback still does the same thing. The question and help callbacks should open the rule page. The fans-list and arrow callbacks should leave only the list view visible. Return should restore the joined or not-joined page according to the flag. The item callback with type 3 should still pass `giftId` through.